When someone taps the members tab on the main navigation screen, a sign-in screen opens first. If the main screen is destroyed and made anew while the user is signing in, the members content does not appear and the members tab is not selected after sign-in. The screen should end up on the members tab.

Today `onSaveInstanceState` stores `bar.selectedType`. While a switch is waiting on sign-in, that is still the old tab, probably the home tab, so the members choice is lost when the screen is recreated. `switchCallback` does not survive recreation. That leaves `restoreState` to re-pick the tab from the saved state, and it can run before the bar has loaded its tabs, while `bar.currentClip` is still null. I save the type of the tab that is waiting instead, held in `pendingType` whenever `switchCallback` is set. If `restoreState` arrives before the tabs exist, I keep the bundle in `pendingState` and apply it from the tab-loading callback once `bar.currentClip` is available. I prefer this to blocking on the bar or guessing a default tab, because the tab loading is asynchronous. A stale `pendingState` has to be cleared once the tabs are there, so it is not applied twice.

The test needs to pin the exact order. Build the activity with a controller and wait for tabs in `barView`. Tap "会员", take the started sign-in intent and sign in through `ServerRule`. Then recreate the controller, deliver the result to the new activity, wait until the content reads "会员", and assert that the members tab is selected.